The mine tab test checks the nickname, the avatar and the routing of several entries, but two parts of the tab have no coverage at all. The first is the operation guide popup, which should show three pages with a real height and close when its close button is tapped. The second is logging out from the system settings. After a logout, going back to the tab must no longer show the old account's nickname or phone number. Without tests for these, stale account data, or a guide that renders empty, could slip through unnoticed.

The mine tab test builds MainActivity with setup(), posts the CODE_MAIN_3_ITEM event to bring up the tab, and checks the nickname view. It then taps through entries such as the member, message and info screens, and ends on the live entry with its "直播计划不存在，请联系管理员" toast. It keeps only the activity, not its controller. So it cannot drive the activity's lifecycle, and it cannot play out what happens when the user leaves for another screen and comes back.

Two behaviours need covering. The first is the operation guide. Tapping tv_operation_guide should open a popup holding the ViewPager vp_operation_guiude. I want to assert that its adapter has three pages and that the pager's height is above zero, since a guide can pass the count check while still collapsing to nothing. Then I tap iv_close and check that the application's latest popup window is no longer showing. I use RuntimeEnvironment.getApplication() with shadowOf for that, which is also how the account test checks popups.

The second is logout. I tap tv_system on the tab, take the next started intent from the main activity's shadow, and build SystemSettingActivity from it. This follows the real route rather than building the settings screen cold, the same way the membership and account tests now enter through real taps. To do that I keep the ActivityController for MainActivity. I pause it before tapping tv_safety_exit in the settings and resume it afterwards, so the tab's resume path gets its chance to refresh. After idling the main looper I assert that the nickname is no longer "葫芦测试" and that tv_phone is empty. I check the nickname with assertNotEquals rather than an exact value, because I am not sure what the logged-out placeholder is. Whether the refresh happens in onResume or through an event still needs a look in the fragment.

A risk is that the popup lookup depends on Ui.popup() returning the newest popup. By this point the live entry has only produced a toast, so the guide should be the popup returned. The logout tap may also go through a network call. The looper idle covers the main thread, but if the exit is asynchronous I may need TestServer.waitUntil there instead. I will keep the same assertions.

The test should pin down four things: the page count of three, a non-zero pager height, the popup closing after the close tap, and the cleared account display after a pause and resume around the logout. The controller variable replaces the direct get(), and the new imports for ViewPager, SystemSettingActivity, RuntimeEnvironment, ActivityController and the extra assertions come along with it.